The match game result screen no longer builds. The beans it reads and writes (the intent bean handed to it, and MatchGameResultBean) now expose Kotlin-style properties instead of Java getters and setters. The time-limit ad helper also takes fewer arguments than this screen passes. I want the screen to compile again and behave exactly as before. That covers the stored result record, the points and level logic, the finish report that is skipped for abandoned matches, the displayed time, and the ad event on exit. It matters because the result screen sits at the end of every match.

Right now MatchGameResultActivity reads intentBean through getRows(), isQuit(), getId(), getTimeCount() and getChallengeSource(). It builds its MatchGameResultBean in an apply block with setLevel, setDateTs, setHalfWayQuit, setVictory and setDuration. ChallengeFinishActivity now assigns isHalfWayQuit and isVictory on the result record, so the bean's properties probably carry those names. That means setHalfWayQuit and setVictory are no longer the right accessors. The intent bean likewise seems to offer rows, isQuit, id, timeCount and challengeSource as properties. The other caller of EventUtils.sendTimeLimitAdEvent is being cut down to the name, 0 and the EventBus instance, and this screen still passes 2 and null before the bus.

The fix is to switch every access to property syntax and drop the two extra ad-event arguments. I could keep the old getter names by adding shim methods on the beans, but that would only keep two styles alive. The rest of the codebase is moving to properties, so this file should follow. The behaviour must not move at all. The when on rows still picks level and levelFraction. The record is still inserted before the ratio is read, so the ratio counts this match. Abandoned matches still earn no loss points and are still kept out of reportMatchFinished.

Inside the apply block, shadowing is the trap. The local level and isVictory have the same names as the bean's properties. A bare "level = level" or "isVictory = isVictory" would assign the local to itself, or fail to compile, and the record would never get the values. Those two need explicit this. dateTs, isHalfWayQuit and duration have no local twin and can be assigned bare. dateTs must stay in seconds, as the comment says, so the division by 1000 stays. DateUtils2.formatTime now takes timeCount through the property, with the same value as before.

Beyond this file, I still need to look for other callers of sendTimeLimitAdEvent and of the old bean accessors across the project. Some are changing alongside, and any I miss will break the build the same way. A test should check the inserted record: the right level for a given row count, dateTs in seconds, isHalfWayQuit matching the quit flag, isVictory and duration. It should also check that a quit match adds no loss points and sends no finish report.